Every call that picks a screen-transition animation passes a bare integer, such as 4 for the slide-up-from-bottom set or 2 for the slide-in-from-right set. This happens in the browser's deep-link handling and across the login, home, inbox and settings screens. Nobody reading `Constant.setTransitionAnimationSet(i, 4)` can tell which animation that means without looking it up, and a mistyped number compiles without complaint. Each call site should name the animation it intends, so the code reads clearly and is harder to get wrong. The animation the user sees on any screen must stay exactly as it is today.

In this fragment, the deep-link handling opens an `AdditionActivity`, or a `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It puts the destination and arguments into the intent extras and calls `Constant.setTransitionAnimationSet(i, 4)` before starting the activity. The same 4 is used in both branches: the one that forwards the result and sets `shouldCloseWebViewBrowser`, and the one that goes through `ValueUtils.startActivityForResultIfPossible`. It appears in two near-identical blocks in the file. The number itself says nothing. Elsewhere in the app, 4 goes with pages that slide up, such as settings and bio-register, and 2 goes with pages that push in from the right, such as inbox and bill usage.

The root problem is that the animation set is chosen by an untyped int that is passed through several layers: `setTransitionAnimationSet` for intents and fragment transactions, `openAdditionPage`, `addFragment`, and `openInAppBrowserOnNewActivity`. With magic numbers, a reviewer can't check intent, and a search for every bottom-sheet-style transition is unreliable. I want named values kept next to the setter in `Constant`: `TRANSITION_ANIMATION_SET_BOTTOM` for 4 and `TRANSITION_ANIMATION_SET_RIGHT` for 2. Every literal then becomes the matching name. The browser's operation mode literal 2 in `HomeFragment` should likewise use the existing-style name `BrowserFragment.WEB_VIEW_OPERATION_MODE_SHOW_ROAMING_DATA_CONSUMPTION_WARNING_ALERT_WHEN_LEAVING_WEB_VIEW`.

I could turn the parameter into an enum or an `@IntDef` annotation, which would let the compiler reject bad values. But that changes the signature of every method that takes the int, and probably any code that reads the value back out of the intent extras. Plain `static final int` constants keep the values identical, touch only the call sites, and leave room to add an `@IntDef` later. Since the goal is readability with zero behaviour change, this is the smaller and safer step.

The main trap is the number 2. It also appears as an operation mode in the `openInAppBrowserOnNewActivity` calls, so I can't blindly replace every 2 or 4 with an animation name. I have to look at the parameter position at each call. In the long `openInAppBrowserOnNewActivity` argument lists, the animation is the sixth argument, and it must not be confused with the mode argument near the end. The constants must hold exactly the same ints as before, or screens will animate differently. Other sets, such as 1 or 3, probably exist as well. If they do, I should name them too rather than leave half the calls as literals, but I need to check which values `setTransitionAnimationSet` actually handles.

Beyond this file, the same replacement has to be made in `LoginFragment`, `HomeFragment`, `HomeLoginFragment`, `InboxFragment`, both `LoginFragmentV2` variants and `LoginV3ActivateBiometricsFragment`, plus any other callers a search turns up. For testing, a unit test should pin the constant values to 4 and 2. A test on `setTransitionAnimationSet` with an intent should then confirm that passing the bottom constant stores the same extra that passing 4 used to. A manual pass over deep links from the browser should confirm the pages still slide up.